The first step of the SCA activation flow, the security fragment, still targets the old security screen composable, the old theme package and presenter callbacks that have been renamed. It has to move to the current phone screen module, design-system theme and presenter actions so the step still renders and its three buttons still drive activation.

Right now the fragment wraps its content in setThemedContent from the old theme package and calls SecurityScreen with onKnowMoreClicked, goToNextStep and goToPreviousStep, each bound to a presenter method of the same name. It reads no presenter state and only forwards clicks. The phone and code fragments in this flow are moving in the same pass: the theme now comes from designsystem.theme, the screen composables in the phone package have new names and parameter names, and the presenter exposes actions such as startActivation. This fragment has to follow, or it calls composables and presenter methods under names that no longer match.

The fix is a rewiring, not a redesign. I import securityScreen and the design-system setThemedContent, pass onValidateClicked to startActivation and onCancelClicked to cancelActivation, and wire onLearnMoreClicked to resendCode. That last binding needs a look: the old learn-more button went to onKnowMoreClicked, and the activity handles an OpenHelpUrl event, so I should check in the presenter that resendCode really is the action behind learn more. A fragment test with a mocked presenter should tap each of the three buttons and check which presenter method each one calls.